The presenter response handlers detect success by comparing statusCode against a hard-coded 200 literal, and each file repeats it. The success status should be defined in one shared place and referenced everywhere. Then the rule is named and consistent, and changing it means touching one spot.

ProfilePresenterPostReferralApiResponseHandler only treats a response as successful when response?.statusCode equals the literal 200. In that case it calls referralPostApiResponse on policyDetailView with the status code and the data. Otherwise it reports failure to the view and then runs the server-error handler. The same bare 200 shows up across the presenter package: the user, address and coupon handlers, the home screen handlers and HospitalPresenter. Nothing ties these checks together. I will point them all at the project's shared Constants object in com.tordeto.constants, probably through a SUCCESS value that has to equal 200, and import it in each file.

The safe-call comparison on a nullable response keeps the same semantics as long as SUCCESS is an Int. I'm keeping the branch structure untouched, including the handlers whose two branches forward the same response. I'm also leaving the comments that say "200" as they are. Other presenter files may still use the literal, so the remaining ones need a sweep. A test should check that a 200 response reaches the success callback, and that any other code or a null response takes the failure path.